A detector for used drawable/image resources exists under the drawable detectors, but lint never reports it because it isn't registered with the project's issue registry. It should be picked up and run alongside the other color and XML checks so its findings actually appear.

The registry class, WwIssueRegistry, builds its issue list from each detector's ISSUE. It lists the color detectors, ReplaceXmlDetector, BackgroundTextColorDetector and its replace variant, then the Kotlin ones via Companion.getISSUE(). UsedImgDetector lives in com.velsavan.lint.mixdectors.drawable and isn't imported or listed. Lint only runs detectors whose issues come back from the registry, so it is never invoked. The fix is to import it and add UsedImgDetector.ISSUE next to the other Java-style entries. Its ISSUE is accessed as a plain static field, like those neighbours, which probably means it is a Java class or uses @JvmField. I still need to check which before choosing between that and the Companion.getISSUE() form.

I should also check that UsedImgDetector's getIssue returns its own ISSUE and not a borrowed one. Several detectors are being fixed for exactly that mistake, such as XmlCheckBoxDetector returning XmlTextStyleDetector.ISSUE. I also need to make sure its issue id doesn't collide with another registered one. A test should assert that the registry's issue list contains UsedImgDetector.ISSUE, and that a layout or source referencing a drawable triggers the detector.